In the client code that connects to the H2 server, the value read from the socket is held in a variable called `str`. That name says nothing about what the value is, which makes the JDBC URL built from it harder to read. The code should make clear this is the database name, with behaviour unchanged.

The client opens streams on `socketClient` and reads one UTF string from the server. It prints that string with a "Server: " prefix, then adds it after the host and port 9092 in the `jdbc:h2:tcp://` URL passed to `HibernateUtil.connectSessionFactory`. The comment already says the value is the name of the H2 database, but the variable is called `str`. Readers have to rely on the comment to understand the URL, and a later edit could easily misuse such a vague name.

I'll rename it to `dbName` where it is declared, printed and used in the URL. Keeping `str` with a better comment is the other choice the code suggests, but a name that carries its own meaning is better. The printed output and the URL stay byte-for-byte the same. I still need to check that no other `dbName` is in scope in this method, because a clash would fail to compile. No test change is needed, since behaviour is identical. A compile plus an existing connection run is enough.